ShopScene is hard to read because many of its names do not match what they do. The full-screen shop image is named as if it were a HUD strip. The constructor's parameter names for the scene and the camera are swapped relative to their types. The helpers that build the background and the six item cards have unrelated names. The method that returns to scene 20 is named as if it quits the game. Texture and font lookups read as if they belonged to a menu. Please rename these so each name says what the code does, with no change in behaviour.

Right now ShopScene keeps a full-screen sprite called hudBackground. It is built at 0,0 from the 1298×738 region of menuBackground, so it is the shop's whole backdrop, not a HUD element. The method that builds it together with darkOverlay is called createStatusBar, and its comment already says it creates the background and the semi-transparent overlay. The method that builds the six ShopItemCard panels and the dividers is called createTankPanels, even though only one of the cards is the tank. Every reader has to override the name with the comment.

The constructor is the most misleading part. Its first parameter has type c_2 but is named camera, and its second has type org.andengine.b.a_2 but is named scene. Both go straight to super in the same positions. So the fix is to swap the names, not the arguments: the first becomes scene and the second becomes camera, and the super call keeps the same positional order. No caller sees a difference. Reordering the arguments instead would change the signature and break construction elsewhere, which is more than a naming cleanup should do.

onBack calls exitGame, but exitGame only unloads the scene, sets activity.nextScene to 20 and loads it again. It leaves the shop and does not quit anything. I want it called leaveShop. Because it is public, I need to search the project for other callers of exitGame on ShopScene and update them. If something outside calls it, renaming only here would break the build. The local cur in the purchase routine becomes coins, since it holds the loaded coin balance that the cost is subtracted from before saving.

The texture and font references currently go through menu: menuBackground, shopItems, icons, countFont and coinFont. I want them to read as textures. This is the riskiest part because it depends on a name outside this method. I still need to confirm that a field or variable called textures is reachable from ShopScene, probably on GameScene or somewhere it inherits from, and that it refers to the same object that menu does today. Otherwise the region coordinates would read from a different atlas. If no such name exists yet, the rename cannot stand alone, and I would keep menu.

Everything else stays the same. The region coordinates and tile counts, the slot positions, the 0.4 alpha on darkOverlay, the "0" initial text with its 4 and 20 character capacities, and the order in initScene (background, then icons and text, then cards, then refreshStats) are all unchanged. In the dispose path I rename the same field where E() is called on it and where it is set to null. Missing either spot would be a compile error rather than a silent bug, which helps.

For verification, the main check is that the project compiles with no leftover references to hudBackground, createStatusBar, createTankPanels or exitGame. After that, a smoke test of the shop should show the same backdrop and overlay, the same six cards and counts, correct coin deduction on purchase, and a back press that lands on scene 20. A test that builds ShopScene with a distinct scene object and camera object, and checks that the superclass receives them in the original positions, would confirm that the parameter swap is only cosmetic.